When a frame ends the MIDlet, for example by choosing exit, the game loop still repaints and services repaints on a display that no longer takes them. The loop should stop right after such a frame. The blink after a hit should last one second.

Right now the loop in run calls keyState.nextFrame() and tick(), then always calls repaint() and serviceRepaints() and increments the static frameTicks counter. If tick() is the frame that ends the MIDlet and clears running, we still repaint a display that is gone. I will check running straight after tick() and return early, so nothing is drawn after the end. An idle frame then goes through the sleep at the bottom and rechecks the loop condition as before.

The running counter frameTicks only seems to exist so StartUpTest can check that the loop has stopped. I will make it a constant, 1000 / FRAME_TIME, which is the number of frames in a second, and use it as the blink length in Actor.startFlash. The other readers of frameTicks probably still need a look. StartUpTest then needs another way to see the loop stop. It can check whether any thread stack still has BaseCanvas.run, first that the loop runs, then wait for it to go after exit.